The registration reply callback and the screens around it rely on cryptic type and method names such as x3.h_2, e.e_2, s and A0.d_2. Nobody can tell what they are without digging. The callback also reads `self` on RegisterActivity, while that class declares `_self`, so the names do not line up. I want readable, consistent names everywhere they are used, so this code builds and can be maintained.

When a reply arrives, RegisterResponseCallback casts the result to a JSONObject and dismisses the progress dialog on every path. On success it posts a birth-date confirm dialog to the UI thread through a runnable. On failure it shows "errmsg". The base class, the dialog type, the request type, the override `s` and that runnable all have names that say nothing about their roles. The callback also reads `registerActivity.self`, but RegisterActivity calls that field `_self`, so the mismatch has to be resolved on one side. I'm renaming the field to `self` in RegisterActivity, because the callback already uses that name.

This is a renaming only, and behaviour must not change. The dismiss still comes first, and the runnable still gets the same four arguments, including the trailing 10. Because the base class's abstract method becomes `onResponse`, every subclass and every caller of it has to move in the same step. That means every file that imports the old e.*, x3.*, b2.v1_2 or p3.r_2 names. The same goes for RegisterActivity's `R$layout` and `R$id` references. A test should confirm the project compiles and that a failed reply still dismisses the dialog before the message appears.